In the object NovHolder, the functions that build the story home widget and open the reader name a local NovReaderConfig `mReaderConfig`. The `m` prefix is the convention for member fields, so the name suggests object state when the config is really a short-lived local. This misleads anyone reading or changing the code. The local should get a plain name that matches the project's naming conventions. Behaviour must not change: the same settings are applied, and the same null-factory outcome holds.

In two functions of NovHolder, I create a NovReaderConfig and store it in a local called `mReaderConfig`. The first builds the story home widget. The second opens the reader for a NovStory. Each function sets the reward ad mode to MODE_CUSTOM and attaches the reader listener, the unlock listener and the middle-line ad provider. The config is then passed into NovWidgetHomeParams or NovWidgetReaderParams. The `m` prefix is the usual mark for a member field, but the value never leaves either function. A reader could fairly think NovHolder keeps shared config state, and in a singleton `object` that would be a real concern.

The fix is only a rename to `readerConfig` in both functions, including where it is passed into the params constructors. I thought about hoisting the shared setup into a helper, since both functions repeat most of the same calls. But the two do not match exactly: the reader path sets the unlock listener before the reader listener, and the home path does not. Keeping the change a pure rename leaves behaviour plainly untouched and the review small. Merging the setup can come later.

I keep the existing comments, including the notes about a null `NovSdk.factory()`. The home function still returns null in that case, and the reader function still does nothing. Since the locals are function-scoped, no other code can refer to them, though I still search the project for stray `mReaderConfig` uses. No new test is needed for a rename. Existing tests, if any, should still show the same config values passed to the factory and the null result when the factory is missing.